The photo crop screen misbehaves in three ways. If the user leaves for another app and comes back, the picture is gone, because its bitmap was cleared when the screen stopped. If the chosen file is not a picture, the screen does not close cleanly. If the cropped image cannot be written back to the working file, the screen still returns the picture as a success, and the caller ends up with a stale or missing image. The crop screen should keep its picture across a stop and restart. It should say when it cannot read or save the image and close. When saving fails, the caller should get a cancelled result.

Today PhotoCropActivity clears mIV and recycles its bitmaps in onStop. That is fine when the activity is about to go away. But a user who switches apps and comes back gets a restart, not a new onCreate, so the ImageView is left with no drawable. Moving that cleanup to onDestroy keeps the "never draw a recycled bitmap" guarantee and still leaves the picture in place on return. On the loading side, BitmapFactory.decodeFile returns null for a file that is not an image, and the code then goes on to use mBM. I want both decode paths to show "There was a problem getting the image. Please try again." as a toast and then finish.

The save failure starts in PhotoWorkshopActivity.SaveWorkingFile. It sets bSaveNeeded to false after the try block whether or not the write worked, so the caller cannot tell that anything failed. I could change the method to return a boolean. But it already keeps state in bSaveNeeded and other callers probably rely on that field, so the smaller fix is to clear the flag only after fos.write succeeds. The crop "Use" handler can then check bSaveNeeded after the call. If the flag is still set, it shows "There was a problem saving the image. Please try again." and finishes without setting a result, so the caller sees RESULT_CANCELED. The method's doc comment needs updating to say that a failed write leaves the flag set. Other subclasses that call SaveWorkingFile should be checked to confirm they are fine with the flag staying set.

In the existing crop test, I will hold on to the ActivityController. After the pinch, I cycle the activity through pause, stop, restart, start and resume, then assert the drawable's intrinsic width is still 400.

For the save failure, I will make the write fail by deleting the srworkingimage file in filesDir and creating a directory with that name. Writing then fails, so pressing "Use" should finish the activity with RESULT_CANCELED, and the latest toast should be the saving message. A separate test with a text file named notes.jpg checks that the screen closes and shows the "getting the image" toast.